Across the model classes, Gson's field-name annotation is imported under a local alias, JsonFieldName, instead of its real name. Anyone reading, grepping or auto-completing sees an unfamiliar annotation and has to trace the import to learn it is plain Gson. Tooling and project-wide searches for SerializedName also miss these classes. I want every model class, including the banner model with its nested display, caption and data classes, to use the Gson annotation under its own name. The JSON keys, defaults, nullability and Parcelable behaviour must stay exactly as they are.

Today this file imports com.google.gson.annotations.SerializedName but binds it to the alias JsonFieldName. It then uses that alias on every property of Banners and of its nested BannerDisplayDetail, BannerCaption and BannerData classes. At runtime nothing is wrong. Kotlin import aliases are only a compile-time naming convenience, so Gson still sees SerializedName on each property. The problem is readability and consistency. The alias hides a well-known annotation behind a name that suggests a custom project type. A search for SerializedName skips these files, and a new reader has to check the import to learn what the annotation does.

The alias is not unique to this file. The same import line appears in the benefit models, the onboarding response classes, ProductDetails, MelvoNiaResponseModel and TpSubsPlan, and further files probably carry it too. Fixing only the banner model would leave the codebase half-and-half, which is worse than either style on its own. So I treat this as one sweep: every file that imports SerializedName as JsonFieldName gets the plain import, and every use site switches to SerializedName.

An obvious alternative is to keep the alias and document it, or to define a real typealias somewhere central. A typealias would still hide the Gson type. It would also add a new shared declaration whose only job is renaming a library annotation. Removing the alias is simpler and matches how Gson is normally written, so I prefer it.

I need to preserve the use-site targets exactly. Some classes, such as MelvoNiaResponseModel and TpSubsPlan, use @field: on constructor properties, while Banners and its nested classes use the bare form. Changing only the annotation name leaves those targets as they are. The key strings must stay byte-for-byte identical, including the ones that differ from the Kotlin property name. In this file those are none, but elsewhere "hexCode" maps to companyColor, "location" to locationCityData and "offerDetails" to offerDetailList. Defaults such as resumePosition = 0L and minPreference = 3 stay untouched. The KDoc in MelvoNiaResponseModel mentions "JsonFieldName keys", so that comment should now say SerializedName to stay accurate.

Edge cases are few because this is a rename. If any file still uses JsonFieldName without the aliased import, it will fail to compile, and that is the guard I want. I also need to make sure no file has both the aliased and the plain import after the edit. I should grep the whole project for JsonFieldName and confirm nothing remains, including in test sources. If R8 keep rules or lint configs mention the alias, they probably need a look, though they would normally reference the real Gson class.

A test should fix the JSON mapping, not the annotation spelling. I would deserialize a sample banner payload with Gson and check that each field lands where it should. That includes nested displayDetail.caption.data values like tickerStartTimeInEpoch, and that resumePosition keeps its 0L default when absent. A round trip through Parcel for the @Parcelize classes confirms that Parcelable behaviour is unchanged. Similar Gson round-trip checks for a renamed key such as "hexCode" would catch any accidental edit to the key strings in the other models.